The social login helpers for Facebook, Naver, LINE, X and QooApp report their outcomes through the ad event listener. A successful login comes back as a "detailed event", a cancel as a "click", an error as a generic "event", and a logout as "opened". Anyone reading a login screen or writing a new one has to know this mapping, and nothing in the types ties the callbacks to login. The helpers should report success, cancel, failure and logout under plainly named login callbacks, with the same arguments as today, so the login, bind and logout screens read correctly.

In this helper the Facebook SDK callback currently maps each outcome onto AdEventListener. After a login, the Graph "me" request runs and onDetailedEvent receives the user id, the name (empty when the JSON is null), the token, an empty app token and "6". onCancel calls onClicked("6"), onError logs and calls onEvent("6", message), and logout calls onOpened. The Naver, LINE/X and QooApp helpers follow the same pattern. The behaviour is correct, but the vocabulary is borrowed from ad callbacks, so a login screen is implementing "clicked" to mean "cancelled".

I could add a login-specific interface that extends AdEventListener, or put wrapper methods on the existing one, but either would keep the misleading names alive. Instead I am typing every helper against a dedicated ProviderLoginListener. It has onLoginSuccess(uid, name, token, appToken, openType), onLoginCancel(openType), onLoginFailed(openType, message) and onLogout(). The argument order and the openType strings stay as they are: "6" here, "9" Naver, "11" LINE, "10" X, "24" QooApp. That keeps each screen's handling a straight rename. All the setter aliases here (setListener, setLoginListener, setCallback, initialize) take the new type, and so do the doc comments, so no entry point quietly still accepts AdEventListener.

Other things have to change with it. The listener interface itself needs defining. Every screen that implements or passes a listener to these helpers probably needs updating; GsLoginFragment is named in a comment, and the bind and logout screens likely need it too. I also need to check that nothing else still expects login results through AdEventListener. A test should drive each Facebook callback path with a fake listener and check three cases. Success with null JSON gives an empty name, cancel gives onLoginCancel("6"), and an error with a null message gives onLoginFailed("6", ""). It should also check that logout fires onLogout exactly once.